Two of our UI test classes each carry their own private copy of the helper that taps the last control showing a given label, such as the home screen's Search button that sits below a field with the same label. The copies have already drifted: only one checks that the label is on screen first. Tests should use one shared way to do this on the app driver, with a clear failure message when the label is missing.

Right now JobsATest and JobsFTest each define a private tapLast. Each one walks the view hierarchy from the activity's decor view to find the ViewRootForTest. It flattens the unmerged semantics tree, picks the last node whose Text matches the label exactly, climbs to the nearest ancestor with an OnClick action, invokes it, and then idles. The JobsF copy takes the AppDriver as a parameter and calls check(app.shows(label)) first. The JobsA copy skips that check, so a missing label only surfaces as a bare NoSuchElementException from last. Because of this duplication, both files also need the View, ViewGroup and Compose semantics imports that nothing else in them uses.

I want to move this into AppDriver as tapLast(label), beside tap and type. The driver probably already has a nodes() helper that returns the flattened semantics tree, so the local find and nodes functions can go away and the method can reuse that. I'll keep the pre-check for every caller and make its message name the label and dump texts(), so a failure says what was on screen. Both tests then call app.tapLast("Search") and drop their imports. The edge case I'm keeping is duplicate labels: "last" has to mean last in tree order, so it hits the button and not the field label. Each test should still show that the tap reaches the stay list and opens "Lodge".